The web page's voice-scoring bridge in our base web activity no longer builds. It still calls the voice scorer helper by method names that helper no longer has. Those calls cover escaping results for JavaScript, starting and stopping a scoring session, checking microphone permission, and handling a denied permission. Pages that record a child's voice and get a score back, or that ask whether recording is allowed, depend on this bridge. The activity should talk to the voice scorer through its current methods so that recording, scoring, permission checks and the `_resultRecording` and `_resultPermission` callbacks to the page work as before.

The activity is a bridge between a web page and the voice scorer. When a recording result arrives it escapes the string and calls `_resultRecording` through `evaluateJavascript` on the UI thread. It starts and stops the recorder on request. It checks microphone permission, and on denial it hands the activity and the `shouldShowRationale` flag back to the scorer. `sendPermissionResult` builds a small JSON object with `enable`, escapes it and calls `_resultPermission`. If that fails, it falls back to `enable: false`. Every one of these calls uses a method name the scorer no longer offers: `escapeJsString`, `startRecording`, `stopRecording`, `hasRecordPermission` and `handlePermissionDenied`. That is why the file fails to build. The same kind of cleanup is going on elsewhere in the project, with unclear single-letter utility calls being replaced by descriptive ones.

The fix is to point each call at the scorer's current method: `escapeString`, `startScoring`, `onTimeout`, `isRecordPermissionGranted` and `showPermissionDialog`. I will not add shims with the old names to the scorer. That would keep two vocabularies alive for the same behaviour, and this activity is probably the only caller that needs updating. The `recorder != null` guards, the `runOnUiThread` wrapping, the JSON fallback path and the JavaScript function names all stay exactly as they are. Only the method names change.

One mapping needs care. The stop request now goes to `onTimeout`. I still need to check in the scorer that this really ends the session and delivers a result, and that it is not only a timeout hook with different side effects. I also need to check that `escapeString` escapes quotes and backslashes, because its output goes inside single quotes in the JavaScript call. A test should cover three things. A result containing an apostrophe and a backslash must reach `_resultRecording` intact. A start followed by a stop must produce exactly one result callback. When permission is already granted, `_resultPermission` must receive `enable: true` without a dialog.